The comments in the account-jobs tests still say that logging in shows "the game list" and that "Thoát" is pressed "on the game list". The screen the client now lands on is the home screen. These comments should name the home screen so a reader is not misled about what the tests check.

In AccountJobsTest, the comment above the login test says the game list shows, and the comment above logOutReturnsToTheLoginScreen says "Thoát" is pressed on the game list. The test code itself already waits for HomeScreen through ClientHarness.waitForScreen, so only the wording lags behind. It probably dates from when the game list was the first screen after login. I am changing just these two comments to say "home screen" and leaving the assertions alone, because they already target the right class.

The method name loginShowsTheGameListAndStoresTheNick still mentions the game list. Renaming it would be cleaner, but it is a separate, wider change that might touch other references, so I keep it as is for now and note it for a later look. No test behaviour changes. The existing waits on HomeScreen already pin down that the login and log-out flows reach the right screens.